A downloaded template edition is not really usable offline. Opening it from Downloads still depends on the editions server and on what the app holds in memory from the current run, so after a restart or without a connection the template reader shows nothing. Its page text, advert images and PDF page should come from what was kept at download time. Removing downloads, whether by auto cleanup or by deleting them by hand, should remove both the edition folder and the cache records for its files. A template edition picked from the Archive date picker should open in the template reader, the same as from a publication's list or Downloads.

Today the library tests only prove part of this. The download test checks that a page image lands in the edition's content folder and that the cache database has a row for its URL, but it builds the full editions URL inline. The template-edition test opens the edition from Downloads while the editions server is still running and the edition manager still holds the edition's collection, and it stops once a `LivePublishedTemplateReader` is attached. So it never shows whether the reader draws anything from kept files. The cleanup test only asserts that the `editions/dn-2025-03-04` folder is gone. The archive test picks dates but never opens an edition.

The cause is probably that the template reader gets its pages, advert images and PDF from the server, and looks the edition up in `editionManager.collections`, which is filled only during the current run. I want the cache manager to own this. It should download an address into the edition's folder and record a row keyed by the URL. It should also answer with the kept file for a URL, read the kept bytes before going to the server, and forget a folder by deleting its rows and then the directory. Putting this in one place means cleanup and manual delete both clear the database and the disk in the same way. The alternative is for each caller to delete folders itself, which is what leaves rows pointing at missing files.

Routing is the second part. Today `BasePublicationFragment.P` picks `PublishedEditionReaderActivity` itself when `pageType == "template"`, and Downloads has its own equivalent. The Archive does not get that routing, which is why a template edition there probably opens in the wrong reader. I would rather decide the activity once, inside `loadReader`, and let every list call it with plain `ContentOptions`. Copying the check into the archive adapter would be a third copy. That routing code still needs a look.

A few edge cases matter. A row can outlive its file, so the kept-file lookup must check the file still exists and fall back to the server. The reader must be able to rebuild the edition when `collections` is empty, as it is on a fresh run. Cleanup and delete must leave neither the folder nor the page-1 row behind.

In this test class I add a small `keptRow(path)` helper that looks up the cache row for an editions-server path off the main thread, and I reuse it in the download assertion. In the Downloads template test, before tapping, I stop the editions server and clear `editionManager.collections` to stand in for a new run. Then I wait until the shown `TemplatePageFragment` has rendered "Council approves", its single `TemplateAdvertImage` holds a `BitmapDrawable`, and the `PdfPageFragment` reports one page. The cleanup test and the manual-delete test both assert together that the folder is missing and `keptRow` for page 1 is null. The archive test additionally picks March 4, taps the "Live: Tuesday, March 4, 2025" row, and checks that the started activity is `PublishedEditionReaderActivity`. I rename the tests so their names say what they now cover.

Other files move with this. `PSCacheManager` gains the keep, read and forget operations. `BasePublicationFragment` drops its own template branch. `TemplateReader` becomes an `IReader` registered on resume, so a search result can turn it, and `TemplateReaderTest` now opens the edition from the newspaper tab and searches "heron". The download and delete paths elsewhere need to call the cache manager; those still need a look.